The test helper that runs a search from a screen's search action always taps the action first. When its field is already open, as with a second search after a first one, the tap misbehaves. Journeys need to run several searches in a row. One example is a "Dallas" search after "Atlantis" on the store finder, to check that a new search starts at the top of its list.

Right now Orders.search finds the menu item, taps its title text in the bar, takes the item's SearchView, asserts it is shown, and calls setQuery with submit. The tap is unconditional. After an earlier search the field is probably still expanded, so the action's word is no longer in the bar and tapping it fails or does the wrong thing. I want the tap to happen only when Host.shown(field) is false. I can fetch the action view before tapping, because it belongs to the item either way. The existing assertion stays in place after the tap, so a field that still fails to open gives the same error message as before. I considered collapsing the field after each search, but that would change what the screen shows between steps, and tests like FindStoreTest read that state.

The store test goes back to the List tab and then searches "Atlantis" followed by "Dallas". It then waits until "Main Street" sits right after "Nearby stores", which pins down that the second search reuses the open field and resets the scroll. I also update the doc comment.